Several adapter, holder and fragment classes call framework helpers such as ArmsUtils, AppComponent, Timber and RecyclerPaginate by fully qualified names inline. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is normal imports with simple names and no change in behaviour.

In HomeAdapter, the lazy initialisation in the bind method calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getContext()) by its full name. The AppComponent type is already imported. The fix is to add an import for com.jess.arms.utils.ArmsUtils and use the short name. Nothing else in the method changes. The null check on appComponent still guards both appComponent and imageLoader, as the comment says. I leave that logic alone because this is a readability cleanup only.

The same pattern appears in the item holders and in SecondFragment. Each one needs its own imports: ArmsUtils and AppComponent, plus Timber in SecondItemHolder, and RecyclerPaginate and Timber in SecondFragment. I should check that no new import clashes with an existing simple name. No test is needed beyond the project compiling, since the behaviour is the same.